Session state for the inbox is scattered and vaguely named. The foreground flag lives in an unclear field of an unrelated class, the open-room code sits in an icons holder, and the notifier's members have names that say little. Gather this state in one session holder with descriptive names, so the inbox suppression logic is easier to follow, without changing behaviour.

Right now the room-open effect in ActionHandler records the room code in icons.IconSet.activeRoomCode, even when the code is blank. For a non-blank code it then cancels notification ids 1 to 4 through inboxNotifier.hub.manager, removes the "chat:" and "task:" prefs entries, and calls inboxNotifier.refresh(). Meanwhile MainActivity flips c_2.t in onStart and onStop to track foreground state. That name says nothing, and the two pieces of session state live in unrelated places. I'm moving IconSet into a session package, renaming the field to openRoomCode, and putting an appInForeground flag next to it. On the notifier I'm renaming hub to notifier and refresh() to postSummary(), which says what the method actually does.

This is a pure rename, so the control flow has to stay exactly as it is. The blank code is still stored, the isBlank guard still applies, and the early return on a configuration change in MainActivity stays. Every remaining reader of c_2.t and of the old IconSet and InboxNotifier names still needs a look. A test should pin down two things: ids 1 to 4 are cancelled, prefs are cleared and the summary is posted only for non-blank codes, and the foreground flag follows the onStart and onStop paths.